The grid content loader has filter parameters and local lists whose names do not match what they feed. A value called countryIds becomes a "years" list, tagIds becomes a "countries" list, and roles goes in first. Anyone calling it or reading it cannot tell which id filters what. The names should say what each filter is: director, actor, genre and country.

Right now loadContents takes countryIds, tagIds, genreIds and roles. It wraps each one in a single-item list, or an empty list when it is null. Then it passes them into SearchParams by position: roles first, then genres, then the list built from tagIds, then the list built from countryIds. The locals are named yearsList and countriesList, but they hold countryIds and tagIds. So the names contradict each other. The comment only repeats the order and never says what each slot means. My reading of SearchParams is that those four trailing slots are countries, genres, actors and directors, in that order. I still want to confirm that against its declaration.

The fix is a pure rename. I keep each parameter in the same position and keep its value going to the same SearchParams slot. The first parameter becomes directorId, the second actorId, the third genreId and the fourth countryId. The locals are renamed to match, and the comment gives the real slot meanings. That leaves existing positional callers working without edits. If I reordered the parameters to read countries-first, every caller would silently send the wrong ids. The null-to-empty-list handling, the Pagination(1, 100) and the repository call all stay as they are. I should still look at the call sites, probably in the grid screens, to check they already pass director, actor, genre and country in that order. A test should pin that each parameter lands in its intended SearchParams field, and that a null gives an empty list.